Every endpoint in the RCT Retrofit interface takes its headers through a parameter called `body`, even though it is annotated `@HeaderMap` and nothing is sent as a request body. The join endpoint's doc comment even has to warn "despite the parameter name" to head off confusion. The misleading name invites callers to put payload data in it and expect it to be posted. I want the parameter on every one of these methods named for what it actually carries, and the doc comment tidied so it no longer apologises for the name. Behaviour must not change.

Besides the `product-paths` endpoint, the interface declares nine suspend functions: `joinRctApp`, `getBuckets`, `getBucketContents`, `getBucketContentsDetails`, `postContentProgress`, `getHomeWorkDetails`, `postHomeWork`, `getNextBucket` and `getReward`. Each takes a `Map<String, String>` annotated with `@HeaderMap` and named `body`. Retrofit only looks at the annotation, so at runtime the map becomes headers and the POST endpoints send no body at all. The name is the only problem, but it is a real one. `body` suggests payload. The comment on `joinRctApp` already has to say the map "only becomes headers" and that Retrofit rejects a null header name or value.

The fix is to rename the parameter to `headerMap` on all nine methods. That matches the annotation, and the code gives no reason to pick another name. I considered a shorter `headers`, but `headerMap` reads directly against `@HeaderMap`. I am not touching the annotations or the return types. I am also leaving alone the decision that the POST endpoints carry no body, because changing that would alter the wire behaviour, and that is out of scope. The join comment keeps its content about declaring no request body and rejecting nulls, minus the "despite the parameter name" clause.

Renaming a Kotlin parameter is source-compatible for positional callers, but any caller using a named argument, such as `body = ...`, would stop compiling. I still need to search the project for call sites that pass `body =` to these methods and update them to `headerMap =`. If the compiler reports nothing, positional calls are fine. Fakes or mocks that implement `RctService` and override these functions should also be renamed for consistency. Kotlin warns, rather than errors, when an override uses a different parameter name than the interface it implements.

Since behaviour is unchanged, a test only needs to pin down that behaviour. A MockWebServer-style check could call one GET and one POST method, such as `getBuckets` and `postHomeWork`, with a map of headers. It would then assert that the recorded request carries those headers, the expected path, and, for the POST, an empty body. A successful compile of the call sites covers the rest.